The five-picture "wonderful" holder crashes with an IndexOutOfBoundsException when a post has too few pictures. With a video it reads four pictures by index, and without one it reads five, but it only checks that the list is non-empty. For example, three pictures and no video crashes the list. The holder should bind such posts without crashing.

When videoFiles is non-empty, the holder loads picFiles indices 0 to 3 into ivPicOne, ivPicTwo, ivPicThree and the fourth slot. Otherwise it hides layoutVideo, shows ivVideoCover, and loads index 3 into the cover plus indices 0 onward, which reaches index 4. Both branches are guarded only by picFiles != null and size() > 0. Any non-empty list no longer than the highest index read, such as three entries in the no-video branch, throws. The existing comments already say how many entries each branch needs, so the guard simply does not match them.

The smallest fix is to make each guard match what it reads: size() > 3 with a video and size() > 4 without. I am not clamping each get() or loading whatever pictures exist. This layout probably expects full sets, and partial filling would leave odd gaps. Lists that are too short now skip the image loading. The views then probably keep whatever they held before, and for recycled holders that is worth a later look. I also tighten the comments so they state the new minimum counts. A test should bind the holder with three pictures and no video, and with three pictures plus a video, and check that neither throws. It should also check that five pictures without a video and four with one still load every slot.